After the portal link is opened from the menu, the code that returns to the main menu is duplicated across the true and false outcomes of platformRequest, and the comment speaks only of the false case. Make the flow and comment state plainly that the main menu always comes back, so it keeps taking keys.

Right now the handler calls platformRequest with the portal URL. When it returns true, it starts a LoaderDialog, calls System.gc() and then showMainMenu(). When it returns false, it calls only showMainMenu(). So the menu comes back in both cases already. Yet the comment says this happens "when it returns false", which reads as if the true path behaved differently. I want to pull showMainMenu() out of the if so it runs once after it, and drop the else. This is a restructure only. The order on the true path stays the same: dialog, then gc, then menu. The catch block is not touched.

Another class, also called FrancisMidlet, has the same pattern with SplashCanvas, so I am changing it in the same way to keep the two matching. There is little to test beyond checking that the main menu appears and takes keys when platformRequest returns true and when it returns false.